The golfer search adapter loads profile and contact photos through a chain of Picasso calls with single-letter names (h, m, k, s, i, a, l). That is hard to read and does not match the library's public API. Other adapters are being moved to Picasso's normal calls at the same time. Rewrite this one to match them, so the code is readable and builds against the standard Picasso API. Image behaviour must stay the same: a default-avatar placeholder, with the photo fit and center-cropped into the view.

Right now SearchGolfersAdapter builds each photo request as Picasso.h() followed by m(url) or k(uri), then s(R.drawable.ic_profile_default), i(), a() and l(imageView). The same chain appears in three places: the remote profile photo URL, the local profile photo URI, and the contact photo URI in the contacts branch. Going by how the other adapters are being rewritten, these letters map to get, load(String), load(Uri), placeholder, fit, centerCrop and into. Reading the rewrite in those adapters, I am mapping i to fit and a to centerCrop. I'll check that order against the library so the scaling doesn't change by accident.

I'm doing a direct, one-for-one rename and not pulling the three chains into a shared helper. The sibling adapters keep the chains inline, and a plain rename keeps the behaviour easy to review. The precedence stays as it is: the URL wins over the URI, and with neither, setImageResource sets the default drawable. The contact branch still passes contactPhotoUri straight to load. It's probably a Uri, so it should resolve to the Uri overload, but that's worth a look. This file already refers to the Picasso class, so probably no import change is needed. A useful test checks that each branch still shows the placeholder and loads into the right view.